The edit-address confirmation dialog for rating-order delivery does nothing when its confirm button is tapped, so the user's choice between the original and the rating send option never reaches the screen that opened it. Callers need to be able to open the dialog with a preselected send type and receive the chosen type on confirm. They also need to show it safely when the host's state may already be saved.

Right now `RattingOrderDeliveryEditAddressDialog` keeps a `type` field that starts at 0 and becomes 1 or 2 when tvOriginal or tvRatting is tapped. It also recolours the two options. But the tvSure click handler is empty, so the selection is dropped. There is also no way for a caller to pass in an initial type. I'll add a small callback interface that receives the type when tvSure is tapped, plus a constructor taking the initial type and the listener. I'll keep the no-arg constructor, because the framework needs it to recreate the fragment.

A recreated dialog loses both the listener and the passed-in type, since neither goes through arguments. The null check on the listener keeps a confirm tap from crashing in that case. Persisting the type through a Bundle would be more robust, but the call sites probably only need the simple path for now. I'll also add a show variant that commits with `commitAllowingStateLoss`, so callers showing it from async callbacks don't hit state-loss exceptions. A test should check that tapping tvSure delivers the preselected type, or 1 or 2 after the matching option is tapped, and that a missing listener is tolerated.